In EmbedderFixturesRegistrar, the local that holds the paraphrase MiniLM L3 embedding config id is named `paraMiniLml`. The name is garbled and easy to misread next to `minilm`. It should have a clear name that matches its constant, PARAPHRASE_MINILM_L3. Behaviour must not change: the same four vector-set recipes are returned in the same order.

The registrar calls ensureEmbeddingConfig twice. The first call gives `minilm` for MINILM, and the second gives `paraMiniLml` for PARAPHRASE_MINILM_L3 with its model id and EMBEDDING_DIM. `paraMiniLml` is then passed to two ensureVectorSetRecipe calls, "vs-sentence-10-3-paraphrase-minilm" and "vs-sentences_internal-paraphrase-minilm". The name is a mangled abbreviation with a stray trailing "l". Sitting next to `minilm`, it invites a mix-up between the two configs, which is exactly the bug this fan-out could hide. I'll rename it to `paraphraseMinilm`. That reads like the recipe names and the constant, and it keeps the camel case of the neighbouring locals. Other classes in this cleanup pass are also getting clearer local names, so this fits.

This is a pure local rename. The two recipe call sites have to move with it, and no other code can refer to a method-local variable. The longer name breaks the column alignment of those two argument lists slightly. I'll accept that rather than reflow every line. The returned List.of order stays the same. No new test is strictly needed. An existing check that the four vector-set ids come back in javadoc order, with the paraphrase config wired into the third and fourth, is probably the right guard, and it is worth confirming one exists.